The argument key "isPhone" is typed out as a literal in two places in FragmentStarList: once where the fragment's arguments are written and once where onCreate reads them back. A typo in either copy would silently leave isPhone at false. Both sides should share one definition of the key, and only this file should use it.

Right now the newInstance-style factory puts isPhone into a Bundle under the string "isPhone", and onCreate reads it back with getBoolean("isPhone"). The comment there says a missing key defaults to false. So a mismatch between the two literals would not crash anything. The fragment would just quietly act as the non-phone layout. That silent failure is why I want one shared key and not two copies of the string.

I'll add a file-level private const val holding "isPhone" and use it at both sites. I'm not putting it in a companion object or a public shared constants holder. The key is only meant for this file, and file-private keeps it from clashing with same-named constants elsewhere, since other fragments such as FragmentChart use IS_PHONE too. That fragment and the adapters are getting similar treatment with their own constants. The stored string value does not change, so any saved state still matches. A test should create the fragment with isPhone true and with isPhone false, recreate it, and check that onCreate restores the same value.